In the widget provider's onUpdate and in the widget receiver, the one-element int array passed to createClockTickIntent is named arrayVacio ("empty array"), yet it holds the widget's own id. Readers are misled about what the tick intent gets. It should carry a name that matches its contents, with behaviour unchanged.

In onUpdate, for each id in appWidgetIds, I build a one-element array holding idWidget. I then schedule a repeating RTC alarm starting at 0 with a 1000 ms interval, and hand that array to CommonMethods.createClockTickIntent along with layout, layoutButton, typeOfClock, idDigitalClock, ACTION_ALARM_MANAGER and FLAG_UPDATE_CURRENT. The variable is called arrayVacio, but it is never empty. It is the list of widget ids the tick intent acts on, and the receiver's own comment says it holds only this widget. The name is simply wrong, and it could lead someone to think the intent updates nothing or no particular widget.

I am renaming it to idsDeEsteWidget. That keeps the Spanish naming used elsewhere in the code and says what the array is. The receiver builds the same array the same way, so I rename it there too to keep the two call sites consistent. This is a pure rename: no arguments, flags or alarm timing change, so the existing behaviour, with one alarm per widget updating just that widget, is what any test should still confirm.